Several tests set up the default app by hand before asking for a Firestore instance. That duplicates setup the shared test environment should provide, and it can clash with a default app that already exists. Tests should rely on one shared default-app setup.

Right now `deletingAnAppForgetsItsCachedInstances` fetches the application from `RuntimeEnvironment` and calls `AppHandle.initializeApp(app, "[DEFAULT]")` before `FirestoreRegistry.getFirestore("[DEFAULT]", "(default)")`. `FirestoreRegistryTest.setUp` makes the same call before clearing `FirestoreRegistry.instances`. Both classes already run under `AppStartRunner`. The plan is to initialize the "[DEFAULT]" app once for the whole test environment, probably through that runner or its application. Once that happens, these per-test calls become redundant and may try to create a default app that already exists. So I am dropping them rather than wrapping each one in an "already initialized?" guard, which would scatter the setup logic across every test class.

With the calls gone, the imports of `AppHandle` and `RuntimeEnvironment` in this file are unused and go too. `FirestoreRegistryTest` also loses its `AppHandle` import, but its `setUp` still clears `instances`. One edge case needs a look: the deletion test deletes an app. I need to confirm that later tests still get a live default app, so the shared setup must survive or redo that step per test. The tests should pin down that `getFirestore` for "[DEFAULT]" works with no explicit initialization in the test body, and that deleting the app still evicts the cached instance under `joinKey`.